The statistics screen's country package refers to its library types only through short, unclear names such as `E`, `l`, `e.f.b.j_2` and `i.c.c.h.a_2`. That makes the code hard to read, review and test. The lazy provider for the statistic view model also hands back a plain base view model, so every caller has to cast the result. I want these classes written against the real AndroidX, Kotlin, Koin, Anko and coroutines types, with the provider returning a `StatisticViewModel` directly. That way the grouping and sorting behaviour can be checked with ordinary tests.

Today `StatisticViewModelProvider` is a zero-argument function object. It captures an owner, a qualifier and a parameters function when it is built. Only when `invoke` runs does it look up `StatisticViewModel`, through `i.c.b.a.b.a.a_2.a(owner, p.a(StatisticViewModel.class), qualifier, parameters)`. Its declared return type is `E`, so callers get a bare view model and lose the concrete type. Every type it touches (`androidx.lifecycle.l`, `i.c.c.h.a_2`, `e.f.a.a_2`) has a name that says nothing about its role. The same problem runs through the sibling classes: `StatisticViewModel` extends `E` and holds a `t`, `CountryListBuilder` uses `o.b_2` and `i.b.a.g_2.a`, and both comparators call `e.b.a_2.a`.

I will keep the lazy shape, since the comment stresses that the lookup must wait until `invoke` runs. The type becomes `Lambda<StatisticViewModel>` implementing `Function0<StatisticViewModel>`. The fields become `LifecycleOwner`, Koin's `Qualifier` and `Function0`. `invoke` will call Koin's `ViewModelStoreOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass(StatisticViewModel.class)` and cast the result.

One edge case needs care. The constructor accepts a `LifecycleOwner`, but the lookup needs a `ViewModelStoreOwner`, so I cast the owner. Any owner that is not also a store owner would fail only at `invoke` time. Activities and fragments probably satisfy both, but the call sites still need a look. The sibling classes get the same renaming so the package compiles against one set of names. `StatisticViewModel`'s `b()` hook becomes `onCleared()`, which cancels the scope.

A Robolectric test should fetch `StatisticViewModel` from Koin and load four cities whose shares sum to 99.99. It should then assert three things. Countries come out ordered IT, FR, DE. Country shares sum to 100, with the remainder going to the largest. Within France the city shares also sum to 100.